The reimbursement approval screen crashes, or shows a wrong total, when an amount field holds text that doesn't parse as a number, such as a lone "." or "-" typed mid-entry. The running total should treat any unparseable amount as zero. It should also always show two decimals with a dot, whatever the device locale, so totals stay consistent.

Right now `isEditNull` and `getAddCount` only check for empty text before calling `Double.parseDouble` on `reimburseMoney` and on each row's `moneyEdit`. Any partial input like "." or "1e" throws `NumberFormatException` while the user is still typing, and that probably kills the screen. The total is then built with `String.format("%.2f", ...)` using the default locale, so on a comma-decimal locale it prints "19,75" instead of "19.75". Any later code that reads that total back as a number would then fail too, though that still needs a check.

I'll route both parses through `DetailRowLayout.parseOrZero`, which I expect already exists there for row parsing. That keeps one shared rule for bad input instead of adding try/catch blocks here. I'll pass `Locale.US` to the format call. The empty-text checks can stay as they are. A test should confirm that "." or "-" adds zero and doesn't crash, and that 12.5 + 3 + 4.25 gives "19.75" even when the default locale is German.